The alarm code is hard to read and hard to debug. Its log tag is a single meaningless letter, so entries from the alarm cannot be picked out in logcat. The Android version check uses a bare number, and the torch blinking routine qualifies every static field with the class name even inside the class itself. Nothing is broken for users, but the tag in particular slows down diagnosing alarm problems. The code should read clearly, and its log entries should be easy to identify by tag. The alarm, vibration and torch behaviour must not change.

In AlarmController, TAG is "d", which tells a reader nothing when filtering logcat. The vibration branch checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createWaveform with amplitudes and the older vibrate(pattern, 0). startFlashBlinking opens the camera, builds a Runnable that increments blinkCount, reposts itself on the static handler every 100 ms, and turns the torch on for odd counts and off for even ones. It then reads cameraParameters and posts the runnable only if FLASH_MODE_TORCH is supported. Throughout this method, camera, flashRunnable, blinkCount, handler and cameraParameters are written as AlarmController.x, but a few places already use the bare name. That mix is the real annoyance.

I'll set TAG to the class name, "AlarmController". It is what people will search for, and it matches what I'm doing in TorchBlinker, whose tag "c" becomes "TorchBlinker". I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged and now reads as API level O. ChargerConnectedReceiver has the same literal check around startForegroundService, so I'll change it there too. I'm also tidying that file: the fully qualified android.content.Context becomes plain Context, and the onTick parameter gets a descriptive name. I still need to check that Context is imported there.

For the qualifiers, I'll drop the redundant AlarmController. prefix rather than add it everywhere, since the fields are static members of the enclosing class. Inside the anonymous Runnable the bare names still resolve to those statics, because Runnable has no members called camera, handler or blinkCount that could shadow them. The order of operations stays the same: the runnable is created before cameraParameters is assigned, and it is posted only after the torch support check. So the blink timing and the on/off pattern do not change.

No behaviour changes, so the existing tests should pass as they are. What I'd want a test to pin down is that a torch tick after start alternates between FLASH_MODE_TORCH and FLASH_MODE_OFF, with odd counts meaning on. I'd also check that the vibration path picks the waveform call when SDK_INT is O or higher. Anything that greps logs for the old tag letters will need updating, and I should search the project for that.